The Section DAO implementation calls two Room helpers through a class named `w0` with methods `c` and `e`. These names are unclear and are probably not part of the Room API the project builds against. As a result, the DAO's reactive section queries probably do not compile. They should use Room's documented Rx entry points so that observing and fetching sections by type works.

Two queries in SectionDaoImpl filter sections by type and bind `type` at argument index 2. One watches the "Section" table with `inTransaction` set to false and hands a Callable to `w0.c`. The other wraps a similar Callable in `w0.e` for a one-shot result. The Callable bodies query through `DBUtil.query` and map the cursor. Those bodies are fine. Only the entry points are wrong. In the room-rxjava2 artifact, the observing form with a database, transaction flag, table names and callable lines up with `RxRoom.createObservable`, and the single-callable form lines up with `RxRoom.createSingle`. I'll switch the import and both calls, and keep the arguments as they are. I won't hand-build Observables, because that would lose Room's invalidation tracking on the "Section" table.

I still need to check that the abstract SectionDao methods declare `Observable` and `Single` return types that match these helpers. The other DAO implementations probably need a look for the same pattern too. A Robolectric test should insert sections of several types and check two things. The observable should emit the filtered list again after a later insert. The single should return exactly the matching rows once.